The SDK service interface is being reworked so that its values are exposed as plain getter methods rather than Kotlin properties. The image preview screen still reads the app name and trial flag the old way and will stop compiling. It should work unchanged against the new interface.

Right now the preview screen reads two values from the service through property syntax. It uses `appName` to build the cache file path from the MD5 key of the original image URL, and `isTrialAccount` to decide whether to show the save-success toast and call `setPushEnabled(false)`. The interface now declares `getAppName()` as an explicit function. Kotlin only offers property syntax for Java getters, not for functions declared in Kotlin, so the `.appName` access breaks. `isTrialAccount` probably becomes a function in the same way, but I still need to confirm its new declaration. I will call both as functions rather than add extension properties as a shim, because a shim would duplicate the API surface the rework is trying to flatten.

Other Kotlin callers need the same treatment: the appName provider, the login-count check, the push event defaults and the operate-log presenter. Java callers already used getters. The one exception is the retrofit hook, now `prepareProxyRequest`. I also need to check that `setPushEnabled` survives in the new interface. A test should confirm that the file path and the toast branch behave exactly as before.